The livestream loader strategy factory no longer compiles. It calls getType() and getStashId() on LivestreamDetailsPreloadData, and those getters no longer exist there. The model and several of its callers are being moved to plain Kotlin property access. The factory needs to build against the current model and still pick the same loader strategy for each stream type.

In strategyFor, LoaderStrategyFactory picks a provider with a when over the preload data's stream type. Exclusive, FreeAudio and FreeVideo each map to their own provider. PayPerView splits two ways: with no stash id it goes to payPerViewProvider, and with a stash id it goes to payPerViewWebcastProvider. Any other type throws IllegalArgumentException, and the message names the type. Every branch reads the type through getType(), and the two PayPerView branches also read getStashId(), probably Java-style accessors that the model rework dropped in favour of type and stashId properties.

The fix is to switch each call to the property and leave the branch order, the null check on stashId and the exception message unchanged. Related code, such as the analytics mapping in videoToListItem, already reads the preload data as properties, so this matches. A test should pass each stream type in and check which provider it gets. For PayPerView it should cover both a null and a non-null stashId. It should also check that an unsupported type still throws with its name in the message.